In the properties dialog for a video, if reading the file's metadata fails, the MediaMetadataRetriever is never released and its resources leak. This happens every time the dialog opens on a file the retriever cannot read. The retriever should be freed whether the read succeeds or fails.

Right now the retriever is created inside the try block. It calls setDataSource, pulls width, height and rotation through extractMetadata, and releases only at the end of the try. If setDataSource or an extract call throws, the empty catch swallows the error and release is never reached. Because the variable lives inside the try, the catch can't even see it to clean up. I'll move the construction above the try so the catch can release it too. I'll wrap that release in its own try with an empty catch, since releasing a retriever in a failed state may throw again. That would break the per-step guarding, where the MediaPlayer length attempt still has to run afterward.

I could use a finally block, but the success path already releases inside the try, and a second release there would be redundant. The constructor now sits outside any guard. I'm probably fine with that, because it shouldn't throw. A test should cover an unreadable file: the dialog should still show name, path, size and a length attempt without throwing.